The test helper that pulls a list to refresh or load more is unreliable. It always drags exactly twice, so the pull never happens when the first drag only scrolls partway, or when the list is not yet settled. Tests that check paging need the helper to trigger the pull dependably.

Right now `pull` drags across the view a fixed two times. The assumption is that the first drag scrolls a tall list to its end and the second one pulls. That breaks in two ways. If one drag does not reach the end, the second drag is spent scrolling and no refresh ever starts. And each drag begins right after the previous touch, before the list has settled and been laid out again, so the finger can land on a view that is still moving.

I'll keep the drag itself as it is. I'll change the loop so it repeats only while `isRefreshing(view)` is false, with a cap of 4 attempts so it cannot spin forever on a list that never pulls. Before each drag I'll call `advance(1000)` so the list settles first. If the first drag already starts the refresh, the loop stops there, so one drag is enough on a short list.

Callers such as the VIP consult list test still call `pull` twice. The second call then does nothing if a refresh is still in progress, which is probably harmless. The tests should then check that pulling up past the last page leaves the adapter count unchanged.